CalloutView, the map-marker callout bubble, still depends on the old resource facade (the ColorTokens and DimenIds holders) and on a helper with the unclear name dn.g_2.a to build its arrow and corner shapes. The neighbouring marker views and other freight UI code are moving to the module's own generated resources. This view needs to follow, so it no longer relies on that facade or the unclear helper. It must still draw the same arrow and corner shapes, the same shadow and elevation, and the same light-gray fallback when the overlay colour attribute can't be resolved.

Right now CalloutView builds eight shared static Path objects at class load: four arrows (bottom, top, left, right) and four corner variants. Each comes from an SVG-style path string handed to dn.g_2.a. It's unclear what that helper is beyond a path-string parser. In the constructor, the view sets a shadow layer on its paint. The radius comes from DimenIds.map_marker_callout_shadow_radius, and the colour comes from resolving ColorTokens.backgroundOverlayLight, falling back to Color.LTGRAY through ofColor. It switches to a software layer so the shadow draws around the path, and takes its elevation from DimenIds.map_marker_elevation.

The need comes from the resource migration across this area. FixedMapMarkerView, FloatingMapMarkerView and DriverItemView are moving to com.zalrilix.presidio.freight.R, and the Kotlin items alias that R as AppResources. If CalloutView keeps the old imports, it stays tied to a facade the rest of the marker code is leaving. So I'll import the freight R and map each reference to its generated equivalent:
- DimenIds becomes R.dimen.
- ColorTokens, which are theme attributes, become R.attr.

The other marker views make the same mapping for backgroundStateDisabled and the marker dimens. The fallback accessor on the resolveAttr result changes from ofColor to getColorOrDefault, as FixedMapMarkerView does with the same LTGRAY default. The fallback value itself stays Color.LTGRAY.

For the shapes, I'd rather not carry the unclear helper forward. androidx.core.graphics.PathParser.createPathFromPathData takes exactly these path strings and returns a Path. The alternative is to move the shapes into vector drawable resources, but that would change how onDraw obtains and scales them. Keeping the literal strings and swapping only the parser is the smallest change that keeps the drawing identical. All eight strings stay byte-for-byte the same.

The class comment says onDraw never mutates the shared paths and transforms each into scaledPath instead. That still holds, since PathParser returns a fresh Path per call and onDraw's use of it doesn't change. One edge case: PathParser throws on malformed data, and here that would happen during static initialisation. The strings use only M, L and Z with plain numbers, so they should parse, but a test should confirm it. The RTL check via TextUtils and Locale stays untouched.

Other files in the migration need the same treatment. I should check that every resource this view uses actually exists in the freight module's generated R, probably declared in its own values, and that the attr is defined in the theme. I should also check that androidx.core is on this module's classpath, since PathParser comes from there.

A test should pin down three things:
- Every static path parses to a non-empty Path whose bounds match its string. For example, arrowLeft spans 0 to 8.99988 horizontally and 0 to 18 vertically, and the corner shapes sit within 0 to 24.
- Constructing the view under a theme without backgroundOverlayLight still succeeds, with the shadow colour falling back to light gray.
- The elevation equals the map_marker_elevation dimension.